Tapping the gateway button on the room schedule screen, which only shows when a nearby unit is found, should take the user straight to the open-door screen for that unit and room. Today it does not end up on that screen, so opening a door needs extra steps.

When nearbyUnit emits a non-null unit, the gateway becomes visible, and its click listener calls findNavController().navigate with RoomScheduleFragmentDirections.toOpenDoorFragment(unit, args.unitId). Despite its name, that action probably points at the doors navigation graph as a whole. Entering a nested graph lands on its start destination, not on the open-door screen, which is why the user ends up somewhere else. I keep that first navigation so the doors graph and its arguments are set up as they are now. Right after it, I call navigate again with DoorsNavigationGraphDirections.toOpenDoorFragment(unit, args.unitId), the doors graph's own action to the open screen. I also add a short comment that explains why there are two calls.

The second call only works if the current destination is inside the doors graph once the first call returns. I still need to check that the doors action can be resolved from there. I chose this over pointing the schedule action straight at the inner fragment. That would mean editing the doors graph's XML, and the graph would likely still need its own start-up arguments. One thing to check is the back stack. The doors start destination stays under the open screen, so pressing back may show it before returning to the schedule. A test should tap the gateway with a non-null unit and assert that the current destination is the open-door screen and that it receives both the unit and unitId. It should also assert that the gateway stays hidden when the unit is null.